The article job tests stop at checking which titles appear. They never check that tapping a published article in "My articles" opens it, or that a collection that has articles does not also show the empty-collection text. Both are user-visible behaviours that could break without notice, so the tests should cover them.

Today the "My articles published" test confirms that "A weekend in Melaka" shows and "Street food in Penang" does not, and nothing more. The collection test only waits for the article title. Neither test pins down what the user does next. A row that no longer opens anything, or an empty-state message left visible next to real articles, would pass both. The same gaps are probably being closed in the other job tests, and the shopping cart's empty header visibility is fixed alongside.

For the click, I start from the text view holding the title and walk up its parents until the parent is a RecyclerView. That gives the row itself, so I click what the adapter's listener is probably bound to, not the inner TextView. I then assert that shadowOf(mine) reports a next started activity. I do not name the target class, because I have not checked which article activity it should be. For the collection, I assert that "No articles in this collection yet." is not shown once the article appears. The assertion only runs after the wait, so a late bind still makes it meaningful.